On the online rental results screen, if I pick a time in one room and then scroll that room's row off screen, pressing the button to continue does not book anything. The screen behaves as if no time had been chosen. The booking should go through for the room and time I picked, wherever the list is scrolled. Users often scroll to compare rooms before confirming, so losing their choice this way blocks the booking and is confusing.

Right now `ResultFragment` reads the selection back out of the view. `getSelectedTime` and `getSelectedClubCard` both go through `selectedPicker()`, which looks up the recycler's view holder at `position` and finds the `TimeShowerView` inside it. Once that row scrolls out of sight, `findViewHolderForAdapterPosition` returns null and the `!!` throws a NullPointerException. `getSelectedClubCard` catches that and returns "". The click handler treats an empty club card as "no time chosen", so it re-enables the button and never calls `presenter.bookClicked`. A recycled holder could also show another room's picker. Either way the data lives in the view, and the view doesn't outlive scrolling.

I'll read the selection from the model instead. `list[position!!] as ResultRoom` gives me the room. Its `timeClicked` holds the chosen time and `name` acts as the club card. That data stays put no matter what is on screen. I'll keep the try/catch in `getSelectedClubCard`. With no room picked, `position` is null and the `!!` still throws the NullPointerException, so "" still means "nothing chosen". I'll update the comment to say exactly that. The `TimeShowerView` import goes away. The presenter's comment that the time "reflects whatever the time picker shows" needs rewording too. It already builds `dateTime` from `view.getSelectedTime()`, so only the comment changes.

This assumes `timeClicked` on `ResultRoom` is kept up to date when a time is tapped. That probably happens through the item-update listener, and I should confirm it. The test should add extra rooms, pick 09:00 in the first row, and scroll so that row's holder is null (assert that). Then it presses continue and checks the stored booking has room 1 at today 09:00.